When the precheck cannot run or fails, the app shows the precheck-failed screen, whose button leads on to video ident. The backend is never told about this, though, so the action stays in its precheck state. That leaves the screen promising video ident while the backend still expects a precheck. This happens both when the precheck is not available (no ident-scan info or licence, or the action is not PRECHECK_PENDING) and when the plug-in ends with an error other than a user cancel. In every such case the backend should first be switched to video ident, and only then should the fallback screen appear. A user cancel should still leave the user on the start screen.

Today StartPreCheckFragment goes straight to the precheck-failed screen in two places, both through R.id.action_startPreCheckFragment_to_precheckFailedFallbackFragment. The first is the guard before the plug-in starts, which fires when identScanInfo or its licence is null, or when the action's ident state is not PRECHECK_PENDING. The second is the plug-in result handler, when the error is anything other than CANCELED_BY_USER. Success goes to the action status and a cancel stays put. Neither fallback path tells the backend to leave the self-ident route, so the "go on to video ident" button on the failed screen is probably acting on an action the backend still holds as precheck.

The ident-scan plug-in already has SelfIdentSwitchToVideoIdentTask, which takes the internal SDK and is run with a user action. I will reuse it rather than write a new backend call in the app. Both fallback paths will call one private showFallback(). It runs the task on mainViewModel.getLastVerifyActionIdInternalResult().getUserAction() and navigates in the post-execute callback, so the screen appears only after the switch call returns. Having one helper keeps the two paths from drifting apart. The callback receives a result flag, but I plan to navigate whatever it says. A failed switch still leaves the user with nowhere else to go than the fallback screen, and blocking them there would be worse. Whether the failed screen or video ident should later retry a switch that failed still needs a look. I also need to check that the last verify result held in mainViewModel is never null on these paths. In the guard path it should be the same result just read.

I will update the class Javadoc so it says failures switch to video ident. Tests should pin down that each failure path sends the switch request to the backend before the failed screen shows. They should also check that a user cancel sends no switch request and stays on the start screen, and that success still reaches the action status.